SwipeDismissCheck implements a project-specific swipe-check interface and relies on in-house helper utilities for layout direction. It should instead be usable as a standard AndroidX accessibility view command. That way it plugs straight into accessibility actions on a view, and the custom interface and its direction helper are no longer needed.

Right now SwipeDismissCheck implements SwipeChecker with a canSwipeDismiss(View) method. It returns false without touching the view when behavior.canSwipeDismissView rejects it. Otherwise it decides whether to dismiss to the right from behavior.swipeDirection and whether the view is RTL. It reads RTL through ViewSupport.LayoutDirections, where 1 means right-to-left. It also fetches ViewSupport.animatorMap but never appears to use it. I'm switching the class to AccessibilityViewCommand, so the entry point becomes perform(View). RTL now comes from child.getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL, and the unused map lookup goes away. The direction rule must stay exactly as it is: dismiss right for direction 0 under RTL or direction 1 under LTR.

This test calls the method by name, so both call sites move to perform. The test already covers the cases I care about. For each direction and RTL combination, perform returns true, view.getLeft() matches the expected offset and alpha drops to 0. For a behavior that rejects the view, perform returns false and the view keeps left 0 and alpha 1. Any other callers of canSwipeDismiss probably need the same rename, which still needs a look.